When a GradientStrokeConstraintLayout is given only one fill color or one stroke color, the gradient is not drawn correctly, because a gradient shader needs at least two colors. A single color should give a plain solid fill or stroke, so users can set one color without repeating it.

In the drawing setup, hasFillColor and hasStrokeColor are true whenever fillColors or strokeColors is non-empty. The code then picks the gradient geometry from fillOrientation or strokeOrientation, starting with the LEFT_RIGHT branch, and probably builds a gradient shader from the color array. Android's LinearGradient rejects arrays with fewer than two colors. So a single color in either array fails, while an empty array skips that branch entirely.

The simplest fix is to duplicate a lone color into a two-element array right after the emptiness check, before the orientation switch. A gradient from a color to itself is a solid color, so every orientation branch works without changes. I could add a separate solid-paint path that skips the shader, but that would spread special cases across every orientation branch. I only touch the size-one case. Empty arrays keep the current behaviour, and two or more colors pass through untouched. Reassigning fillColors and strokeColors requires both properties to be vars, which I still need to confirm. A test should check that one fill color and one stroke color each render as a uniform color in every orientation without throwing.